InterstitialActivity hard-codes magic numbers: it sets the interstitial's adType to a bare 2 and schedules the cache check after a literal 10000 ms. The same values are repeated across the ad classes. They should come from the project's shared constants, so that meaning stays clear and values cannot drift apart.

Right now InterstitialActivity creates an Interstitial and sets adType to 2. It does not have to do that for clicks to reach the interstitial listener, because the Interstitial constructor already sets adType to 2, and AdView routes clicks by comparing adType against 1 for banners and 2 for interstitials. It also schedules CacheBanner on a Timer with 10000 ms. Banner, Interstitial, AdView, PGBanner and PGInterstitial are all being moved onto the shared Constants class at the same time: INTERSTITIAL_AD, BANNER_AD, LOAD_DELAY and the event and error codes. If this activity kept its raw literals, it would silently disagree with AdView whenever those constants change.

I import Constants here. I replace the 2 with Constants.INTERSTITIAL_AD and the 10000 with Constants.LOAD_DELAY. Behaviour only stays the same if those constants hold 2 and 10000, so I still need to check their definitions. The comment explaining why adType is set here does not apply, since the Interstitial constructor already sets adType, though it stays. A test should check that a click in the activity's interstitial reaches the interstitial listener. It should also check that the CacheBanner task is scheduled with the shared delay.